The deferred UI task that resets the PIN dialog, or that smooth-scrolls a grid to a target, drives its widgets through unclear internal members. It pokes the Lottie view's b0 set and S object directly, and it calls B0 on a v0_2-typed layout manager. These should go through the widgets' public playback and scrolling calls, so the behaviour is clear and holds up if those internals move.

In the PIN-reset branch, DeferredUiTask sets the prompt animation and then starts it by adding h_2.PLAY_OPTION to animationView.b0 and calling animationView.S.k(). The result is "play", but it reaches into fields whose meaning is unclear. Lottie's public playAnimation() expresses that intent, and the wrong-PIN path in DialogButtonListener is moving to the same call, so both paths start playback the same way. In the default branch, the GridLayoutManager is held as v0_2 and handed the d0_2 scroller through B0. I'll type it as GridLayoutManager and call startSmoothScroll instead. Before that, I'll call setTargetPosition with the scroller's own targetPosition so the target is set through the setter. The new ScrollTarget subclass of d0_2, whose targetPosition Language sets, probably depends on this.

After this, the v0_2 and w3.h_2 imports have no use here and can go. Two things still need a check. I need to confirm that d0_2 exposes a targetPosition field and a setTargetPosition method. I also need to confirm that playAnimation behaves like the old b0/S sequence when it runs right after setAnimation. A test should check that the reset path plays the animation and clears pinView. It should also check that the default kind starts a smooth scroll to the scroller's target position on the grid.